The item view models still declare their click and move commands under several different command type names, such as ActionCommand and lr3. Data binding and the adapters expect one shared command type. Every command field should be declared under that single type, so that layouts bind consistently and the project compiles.

In NewTopicImageItem, the moveUpCommand, moveDownCommand and selectImageCommand fields are declared as ActionCommand, each wrapping a no-argument lambda that calls moveUp, moveDown or selectImage. No other view model shown already uses BindingCommand. Some still declare ActionCommand, and others use an unclear type named lr3. The binding classes, such as the one that declares itemOnClickCommand, have to agree with whatever the view model fields declare. A mix of command types therefore probably breaks generated binding code or layout attributes.

I am switching these fields to BindingCommand with the same lambdas, so the behaviour stays the same and only the declared type changes. I am not adding an adapter between the types. That would only keep the inconsistency. The same rename has to go through DiscussionListVM, where LiveEvent also moves to SingleLiveEvent, and through each lr3 holder, along with the imports. Any remaining ActionCommand references elsewhere still need a look. A build that compiles the layouts, plus a check that tapping move up or down still reorders the images, would confirm the change.